The linear barcode reader does not correctly read EAN-8 or UPC-A labels. An EAN-8 picture should give back its eight digits, and a UPC-A picture should give back its twelve digits and report the UPC_A format. Both are common retail symbologies, so they need to work.

In UpcEPatternReader, variant 0 walks the EAN-8 digits. Between the two halves it skips a guard using UPCE_END_PATTERN, but EAN-8 has a middle guard there, so it should skip MIDDLE_PATTERN. Variant 1 builds a UPC-A result by running a delegate and passing the output through convertUpcEToUpcA. That delegate is an EanManufacturerPatternReader, and it should probably be an Ean13Reader: UPC-A is EAN-13 with a leading zero. The conversion drops that first character and throws FormatException when it cannot. It also reads result.resultMetadata, but the field is named metadata, and it calls putMetadata with a whole map, which DecodeResult cannot take yet. So DecodeResult needs a putMetadata overload that copies every entry. The decodeRow throws clauses also need to match what the delegate really throws.

I would rather fix the guard constant and the delegate than add a separate EAN-8 or UPC-A reader, because the variant switch already sends each format to the right path. The test should check that reader 0 reads "96385074" from an EAN_8 picture. It should also check that reader 1 reads "012345678905" from a UPC_A picture and reports the format name as UPC_A, which proves the conversion really ran.